If the device rotates while the alarm editor's time picker dialog is open, the picked time no longer reaches the alarm. After recreation the dialog should keep working, and confirming a time should update the alarm's displayed time just as it does without rotation.

Right now TimePickerFragment takes the AlarmFragment and the initial Time as constructor arguments and is shown on the activity's supportFragmentManager. When the activity is recreated, the framework re-instantiates the dialog fragment through its no-argument path, so a constructor-held reference to the AlarmFragment can't survive. The old reference would point at a dead fragment even if it did. I'll drop the fragment argument, give time a default of Time(), and show the dialog on AlarmFragment's childFragmentManager. Then onTimeSet can reach the live host through requireParentFragment() cast to AlarmFragment, and the dialog finds the rebuilt AlarmFragment after rotation. A shared ViewModel or fragment result listener would also work, but the parent-fragment lookup is the smallest step from the current direct updateTime call.

The initial time still isn't persisted across recreation, because the default Time() would apply. The dialog's own saved state probably restores the picker values, but that needs a look. A test should open the editor, open the picker, recreate, set a time and confirm, then check that time_text shows that time.